The settings phone-number dialog, like the email dialog, the verification screen and the comments list, looks up its layout, views, strings and dialog theme through the AppResources class instead of the generated R class. This is an inconsistent, indirect path to resources. The aim is for these screens to use R directly (R.layout, R.id, R.string, R.style, R.dimen) so that resource access looks the same everywhere. The phone dialog must behave and look exactly as it does today.

In onCreateDialog, PhoneEditDialogFragment inflates settings_edit_phone_dialog and looks up country_code_input, phone_number_input and mobile_number_notice. It builds the notice text from mobile_number_notice plus the app name from MultiAppUtils, and creates an AlertDialog.Builder with the Theme_Tango_Settings_AlertDialog style, the mobile_number_label title and save/cancel buttons. Every one of these references goes through AppResources, using nested holders such as AppResources.layout, AppResources.id, AppResources.StringRes and AppResources.style. I want the same names to come from com.prisatro.app.R: R.layout, R.id, R.string and R.style.

The change is mechanical. I swap the import of AppResources for R, and map StringRes to string while layout, id and style keep their names. I'm not adding a wrapper or a helper, because the aim is plain R usage, matching what I'm doing in EmailEditDialogFragment, VerificationCodeActivity and CommentsAdapter (there DimenIds becomes R.dimen). The one thing I have to check is that every name used through AppResources has a matching entry in R in the same package. If AppResources mapped a name onto a resource with a different name, the switch would quietly change which resource is used, so I need to confirm the names line up one to one. Other files still import AppResources and need the same treatment. AppResources itself should stay until nothing uses it any more.

Nothing about behaviour should change. The dialog is still created first, and the phone-number controller is still built afterwards so its callbacks can reach the Save button. A test should open the phone edit dialog and check that the title, the app name in the notice text, the Save and Cancel labels, the theme, and the country-code and phone inputs all appear as they do now.